On the shop navigation editor, entries loaded from the server do not show as themselves. They render with the add-tile layout, so a saved entry such as 当季水果 cannot be found or tapped to change its link. Also, when the server sends no item list, the screen stays empty with no add tile at all. Saved entries should appear as editable items, and an add tile should appear whenever there are fewer than ten.

In `initItemViewBinding` only viewType 1 inflates `StoremgItemNavEditBinding`. Types 0 and 2 both get `StoremgItemNavAddBinding`. The observer on `shopNavigateInfoList` tags every loaded entry as type 0, so real entries are drawn as add tiles. I want the opposite split: only the add tile (type 2) uses the add layout, and every other type, including type 1 wherever it is still produced, uses the edit layout. Testing `viewType != 2` keeps type 1 on the edit layout, as it is today. I still need to look at the bind code to confirm the edit layout fills in the title and image for type 0 items.

The same observer has a second problem. It casts the mapped list with `as ArrayList<EditImageChoseInfo>?` and then calls `?.apply`. When `item_list` is null, `setList` gets null and the add tile is never appended, so the user has no way to add the first entry. Building a mutable list with `toMutableList()`, and falling back to an empty one, removes the cast and always goes through the `size<10` check. A full list of ten still starts with no add tile. The UI test that walked 首页样式 → 导航 should now tap the seed entry 当季水果 instead of "+导航地址" and then choose a link kind. That pins down that loaded entries render with their titles and can be tapped.